The margin trade panel handles three moments in its own way: clearing the screen, looking up a stock code when none is set, and giving up when no code can be found. The other order-entry screens use a shared flow for these moments, and the margin panel does not. As a result, fixes to that shared flow never reach this panel, and it can leave inputs or records out of step with the other screens. The margin panel should follow the same reset and refresh behaviour as the rest, with no change to which requests it sends or when.

Today the panel calls its own helpers at every one of these points. In the two clearing paths, the one that blanks the entrust and available volumes and the one that clears `pendingStockName` and posts `ClearStockCodeRunnable`, it calls `resetFields()` and then `resetQuote()` before blanking `quoteTable`. `resetAndRefresh()` also calls `resetQuote()` before delegating to super. The request builder has many near-identical cases. Each one builds the layout if needed. If `stockCode` is empty, it calls `loadStockCode()`. If the code is still empty after that, it calls `safeReset()` and returns, except in the branches where brokers 1500 and 1502 go on to a 7108 holding query.

The problem is that these helpers sit alongside the shared order-entry lifecycle rather than on it. The other files changing with this one probably give the shared view the entry points `resetInputState`, `onRefresh` and `refreshRecords`. I still need to confirm their exact names and what each one does. While the margin panel keeps calling its private versions, any change in the shared view skips it, and the two copies drift apart.

I'll replace each call with its shared counterpart: `resetQuote` becomes `resetInputState`, `loadStockCode` becomes `onRefresh`, and `safeReset` becomes `refreshRecords`. I'll leave the control flow in every case as it is: the same `isEmpty` checks, the same early returns, the same `padding` test for 1500 and 1502, and the same `LinkRequest` action numbers. I could instead have the old helpers forward to the shared ones, but that keeps two names for one behaviour. I could also merge the repeated case blocks into one. That would be a useful clean-up, but it is a larger change and risks moving the broker-specific branches, so it belongs in a separate step.

There are a few edge cases. Each case checks `stockCode` again straight after `onRefresh()`, so `onRefresh` must fill the code synchronously the way `loadStockCode` did. If it only starts something asynchronous, every case falls through to `refreshRecords()` and, apart from the 1500 and 1502 branches, returns early. I also need to check that `onRefresh` does not call back into this request builder, which could cause recursion. `refreshRecords()` must not send a request that collides with the 7108 query for brokers 1500 and 1502. In `resetAndRefresh`, if `super.resetAndRefresh()` already calls `resetInputState`, the input state gets reset twice. That should be harmless, but I'll check it.

Elsewhere, the old private helpers may become unused, so I'll either remove them or make sure nothing else in the panel still depends on them. Other subclasses of `OrderEntryView` may also need to move to the shared names in the same way, and I'll check the shared definitions to confirm they match what this panel expects.

A test should cover these points. When `stockCode` is empty and no code can be found, the panel resets its records and sends neither the 400 nor the 428 request. For brokers 1500 and 1502, the 7108 follow-up still happens on that path. When a code can be found, the normal request goes out. Both clearing paths should blank the fields, the volumes and every `quoteTable` cell. `resetAndRefresh()` should leave the input state cleared before the parent refresh runs.